The message sender no longer fits the renamed chat model around it, so the sender cannot build. It still uses the old names for the session's tenant id, session state fields, connection, connection status, sender icon, waiting tenant info, the user name and the watchdog package. The sender should work against the current model names. It must load and save history under the tenant id, address payloads with the session id and name, and send over the chat session only when the status is connected. Sending, retrying and restoring history must otherwise behave exactly as they do today.

Right now MessageSender reaches into its owning session, probably a TChatSession, through fields that have been renamed elsewhere. It loads stored messages with messageDao.loadMessages(service.settingId). It reads sessionState as a SessionState and uses its userId and age. It sends through service.connection.send when service.connectStatus is 9. It stamps msg.senderIcon, hands service.kfInfo to notifyUser, and takes SessionManager's userName. The neighbouring code has moved on. ChatManager and SaveMessageTask key sessions and saved messages by tenantId, and TChatSession holds a TenantInfo named tenant. Nothing here is a change in behaviour. The sender just still uses names that no longer line up.

I will keep the fix a pure rename and leave the logic alone. service.settingId becomes service.tenantId everywhere. That covers the stored-message load in run(), the subtype 55 evaluate branch and the user-manager request. The local variables there can stay named settingId, because the request parameters they feed don't change. The session state is now typed SceneConfig. The old userId/age pair maps to sessionId/name: sessionId is the "to" address, and name is the topic for type 533, the evaluate request and ordinary messages. The connection comes from service.chatSession, is gated on service.status == 9, and goes out through publish. Icon stamping writes msg.uicon. The first-pass restore notifies with service.tenant and then nulls it. The Watchdog import moves to app.watchdog.

One option is to add compatibility aliases on the session class so the sender stays untouched. I'd rather not do that. It would leave two names for the same field. SaveMessageTask and ChatManager already use the new names, so the sender should match them, and duplicate fields could drift apart.

The edge cases are the existing guards, and each needs to survive unchanged. The early return fires when either address field is null. That now checks sessionId and name instead of userId and age, and it still leaves sendStatus at its previous value. The send gate keeps its shape: no publish when chatSession is null or status is not 9, though retryCount and lastSendTime have already been bumped, so run() can resend later. The icon loop still breaks at the first message whose uicon already equals iconUrl. It skips messages whose non-null receiverId doesn't match a non-null userId, and only the remaining messages before the break are rewritten and saved. The history load still needs both a non-null messageDao and a non-null tenantId. The subtype 56 branch still clears sessionKey before building its request.

For this file to compile, the types it uses must expose the new names. SceneConfig needs sessionId and name. The session needs tenantId, chatSession, status and tenant. AppConnection needs publish, ChatMessage needs uicon, and SessionManager needs uname. I still need to check each of these in the project, and also check that notifyUser accepts a TenantInfo. The other callers being renamed alongside this, like MessageStore's message fields, have to land together, or the build stays broken.

A test should check the following. History is loaded and saved under the tenant id. An ordinary message's payload carries sessionState.sessionId as the recipient and sessionState.name as the topic. Nothing is published when status isn't 9 or chatSession is null, yet the retry count still goes up. A null sessionId or name returns before any payload is built. The icon pass stops at the first message already carrying the icon. On the first pass with isStarted set, notifyUser gets the tenant once and the tenant is then cleared.